The project's utility and activity code has accumulated sloppy spots. In the system-properties helper, `getProperties` uses the misspelled parameter name `defalutValue`. It also builds temporary variables that exist only to be returned, and calls `toString()` on values that are already strings. This is part of a wider tidy-up across several files. It should make the code easier to read and review, with no change in behaviour.

`createClassObject` looks up `android.os.SystemProperties` by reflection, stores the result in a local, and returns it. The local adds nothing, so I'll return the lookup directly. `getProperties` takes `defalutValue`. I'm renaming it to `defaultValue` in three places: the signature, the javadoc `@param`, and the body. The body's logic stays exactly as it is. The value starts as the caller's default, and the reflected `get` is invoked with an empty string when the default is null. On any caught exception the original default, possibly null, is still returned.

Renaming a parameter doesn't affect callers, because Java resolves calls by position. In the method-printing helper, `getName()` already returns a String, so the trailing `toString()` is dropped. The log output is unchanged.

I'm not restructuring the exception handling or the static-receiver call, because that would risk behaviour changes in a cleanup pass. Sibling files get the same treatment: local renames, returning expressions directly, and moving preference keys to shared constants. Those are probably checked separately. A test here should confirm that a null default still yields null when the reflection fails. It should also confirm that a lookup with a null default passes "" as the fallback.